In the antiland-only world generation features, such as the antiwater lake and reverse ore features, the local variable holding the level's dimension key is called `dimensionType`. It holds a `ResourceKey<Level>` for the level, not a dimension type, so the name misleads anyone reading or editing the placement check. It should be named for what it holds.

Right now `m_142674_` in AntiwaterFeature pulls the level key with `world.m_6018_().m_46472_()` into a `ResourceKey<Level>` named `dimensionType`. It then compares it by reference against a key built from `Registry.f_122819_` and "pebbles_mod:antiland" to decide whether the lake may be placed. The logic is fine. The trouble is that "dimension type" is a separate concept from the level/dimension key, so the name invites someone to pass it where a type is expected or to misread the check. I'm renaming it to `dimension` and leaving the comparison, including the `==` identity check and its comment, exactly as it is. Behaviour is unchanged.

ReverseOreFeature uses the same `dimensionType` pattern, so I'm renaming it there too for consistency. Other features built on this same pattern probably need the same rename; I still need to look for them. Because this is purely a rename, there is nothing new to test beyond the existing behaviour. Placement should still succeed only in antiland and return false elsewhere.